In the collected second-hand items list, a failed list load (no data returned, a null response, a server error status, or a request that never succeeds) leaves the pull-to-refresh spinner running and the list stuck in a loading state. Whatever the cause, a failed load should end the refresh and loading indicators so the user can retry.

The network callback only ends the list's loading state on the success path. Once the second-hand list data is parsed, it is passed to loadSecondHandList and mNextTs is updated. When the result carries no data, when net is null, or when the status is a failure, the code at most logs and shows a toast. The outer branch, which is probably reached on a transport failure, does nothing. None of these paths calls mListView.onRefreshComplete or resets the refresh flags, so the pull-down or pull-up indicator never stops.

I want one small helper to run on every failure branch. It only acts when what equals WHAT_MSG_GET_SECOND_HAND_LIST. That matters because the same callback also handles WHAT_GET_MY_COLLECTION_CANCEL, which has nothing to do with the list. The helper calls onRefreshComplete and then setRefresh(false, true, false). I still need to check what those three flags mean in setRefresh, to confirm this is the right "done, failed" state. A test should inject each failure path (null data, null net, bad status, outer failure) and confirm the spinner stops, and that a cancel failure leaves the list alone.